The study material list in StudyMaterialFragment4 does not set up correctly. Its layout manager is built with no context, and the adapter refresh goes through an unclear method called i(). The list should get a proper vertical layout and refresh its items dependably once the adapter is attached.

Right now the fragment sets up the RecyclerView with a StudyMaterialAdapter and sets fixed size. It then builds a LinearLayoutManager with the no-argument constructor and calls adapter.i() to refresh. The stock LinearLayoutManager needs a Context. The name i() says nothing, and it is unclear whether it does what a data-set refresh should. I'll pass E() as the context, since that is already what the adapter gets here. I'll replace i() with the standard notifyDataSetChanged(). That is the explicit RecyclerView API and matches what related fragments are moving to.

The title and subtitle hiding stays as it is. Other fragments probably carry the same pattern, such as calls to i() or j(position) and context-less layout managers. They should get the matching treatment: notifyDataSetChanged or notifyItemChanged, plus a context taken from the fragment. A test should check that the list has a LinearLayoutManager and shows every item in studyList once the view is built.